The submit screen no longer compiles. It still refers to the copy-recipient views of the shared submit layout binding by their old names, and the binding now exposes that row as `footerLayout` and its label as `scmText`. The "选择抄送人员" row must keep showing, hiding, opening the picker and listing the chosen names exactly as it does today.

In `canSelectOption` this activity casts `binding` to `AcivityBaseSubmitBinding`. It toggles `copySelectLayout` on `optionModel.booleanParam`, sets the prompt text on `copySelectText`, and wires the row's click to `onCopyClick`. Later, after building `copyUsers` from the buffer, it writes "选择抄送人员：\n" plus the names into the same text view. The shared binding now calls these views `footerLayout` and `scmText`, and the sibling submit activities (YWZD, MeetManager, NHxsj, NFCar, Nsqsp) are all moving to those names. The old references here therefore break the build.

The fix is to rename the references and change nothing else. The visibility condition, the listener, the prompt string and how `copyUsers` is built all stay as they are. Renaming the binding fields back is not an option, because the other activities depend on the new names. I should still search the project for any remaining uses of `copySelectLayout`, `copySelectText`, `h` or `i` on this binding.

A test should check three things:
- The row is visible when `booleanParam` is true and gone when it is false.
- Tapping the row opens the copy picker.
- After a selection, the label reads the prompt, a newline, and then the names.